On the recharge screen, choosing the custom "other amount" option is meant to pop up the keyboard on the amount field, but the keyboard behaves unreliably. It sometimes fails to appear, or it hides when it was already up. Choosing the option more than once also seems to stack up duplicate input handling. The preview always appends ".00", so a decimal entry like "5.5" shows "¥5.5.00". The keyboard should reliably appear, repeated selection should behave like the first time, and the preview should show a sensible amount for whole, decimal and empty input.

When the custom-amount item is bound, the code makes et_amount focusable, requests focus, and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so it can hide the keyboard instead of showing it. It also does not target the field. I want showSoftInput(et_amount, SHOW_IMPLICIT) instead. That call can return false when the view is not yet ready to receive input, for example right after focus is requested during binding. So when it returns false, I post a second attempt to et_amount to run after the current layout pass. I only retry once, because looping could fight the user if they dismiss the keyboard.

The binding code adds a fresh TextWatcher every time this branch runs. Rebinding or reselecting therefore stacks watchers on the same EditText, and each one writes tv_value and MoneyNum. I'll store the current watcher in the view's tag under the key R.id.et_amount, remove any earlier watcher found there, store the new one, and then add it. A tag on the view fits better than a field on the activity, because the watcher belongs to that particular EditText. I use the view id as the tag key because it is already a valid resource id. I still need to check that nothing else uses that tag slot.

The preview formatting in afterTextChanged should append ".00" only to a non-empty value with no dot. Otherwise it shows "¥" followed by the text as typed, which gives "¥" for an empty field and "¥5.5" for "5.5". MoneyNum still ends as the field's final text. Tests should cover: typing "50" shows "¥50.00", "5.5" shows "¥5.5", an empty field shows "¥", and selecting the item twice leaves one watcher active. They should also check that the keyboard appears on first focus.